The word-highlighting code has no clear way to ask two questions of the settings snapshot: is highlighting of new words turned on, and is known-word tracking set up at all? Today it has to reach into fields like markNewWords and knownWordsMode directly. It should get both answers from the settings state under names that fit highlighting, so the logic stays readable and consistent with the other accessors.

SettingsState already stores markNewWords and copies it into several aliases, showHints and refreshTrigger. It also offers hasWordList(), which is true whenever knownWordsMode is not OFF. Highlighting needs to know both whether new words are marked and whether tracking exists, but neither question is asked under a name that fits highlighting. I want to follow the same pattern the class already uses. I add a final boolean, highlightEnabled, assigned in the same chained statement as markNewWords and showHints so the three can never drift apart. I also add isConfigured(), which simply delegates to hasWordList() and does not repeat the OFF comparison, so there is one definition of "tracking is on".

Neither addition holds new state of its own: one copies a constructor argument and the other forwards to an existing check. The highlighting callers still need a look, to confirm they switch over to these names and to check whether they need both conditions together. A test should build states with markNewWords true and false and knownWordsMode OFF and not OFF. It should then check that highlightEnabled equals markNewWords and that isConfigured() matches hasWordList().